The logistics map queries the courier's history track before the trace service has finished starting. It also keeps tracing while the screen is paused, and it never tries again when a query brings back nothing useful. The map should wait for tracing to start, keep polling until the order is received, and stop work when the fragment is no longer visible.

Right now startTracing calls traceClient.startTrace and then queryHistoryTrack straight away, so that first query races the start callback and probably returns empty. The drink delivery view holder has the same pattern, and there I am leaning on onStartTraceCallback to do the query instead. For consistency I want the map fragment to work the same way. The fragment also has no onPause handling, so tracing keeps going in the background. It has no onDestroyView either, so pending handler callbacks and the MapView outlive the view.

I will drop the eager query from startTracing. In onPause, when a traceClient exists, I will pause and stop the trace. I will not try to keep the trace alive and just skip queries, because stopping matches what the order detail screen does. In onDestroyView I will clear all handler messages before calling mapView.onDestroy. In the query callback, when the main branch does not run and the order has not been received, I will repost queryRunnable after 5000 ms. That way polling continues until the order is received and then stops. One thing still needs a look: any runnable that is pending when the fragment pauses will still fire, because onPause does not remove it. A test should check that no query runs before the start callback, that tracing stops on pause, and that retries stop once the order is received.